When the user accepts the location terms on the payable merchant list, the handling is an inline block inside the activity. A separate callback and action were meant to own this flow, but they refer to activity members that do not exist. The terms-agreement flow should go through those classes so the logic lives in one place, and they must build against the activity's real state and methods.

Today the TermsDialog in PayableMerchantListActivity gets an inline lambda. The lambda passes the agreed terms to presenter.showItems with an empty completion, sets isLocatorMode, calls updateLocationUi(isLocationGranted, false) and then requestLocationPermission(). MerchantListCallback and LoadMerchantsAction already sit in the same package to do this job, but they call activity.isLocator, activity.refreshLocationUi and activity.adapter.loadMerchants. None of these match the activity, so nothing can wire them in.

I'm fixing the two helper classes to use the real members instead of keeping the lambda. The callback routes through presenter.showItems with LoadMerchantsAction, which sets isLocatorMode, refreshes the UI and calls loadMerchants. With an empty list it turns locator mode off and updates the UI with false. For the helpers to reach the activity, presenter becomes internal and isLocatorMode and isLocationGranted lose their private modifier. I still need to check that updateLocationUi accepts a single argument, probably through a default for the second parameter, and that loadMerchants is visible from the package.

The flow also changes. The old lambda always called requestLocationPermission(), and the callback never does. I need to check whether loadMerchants or the presenter's completion asks for permission, or add that request to LoadMerchantsAction. The empty-list case is new too: it now turns locator mode off. A test should cover both cases. Agreeing to a non-empty list should end with locator mode on, the location UI updated, merchants loaded and a permission prompt. An empty list should leave locator mode off.